The search step in our tests only works when the search box already shows its text field. It sets the query on the view directly, so it cannot type into a screen whose SearchView starts collapsed behind its icon. The step should act as a user does: tap the icon when the field is closed, then type into the field. Tests should fail if the icon or field is not there to use.

Today `typeSearch` finds the `SearchView` by `R.id.searchView` and asserts only that the box itself `isShown()`. It then calls `setQuery(text, false)` and idles the main looper for one second to cover the typing pause. `setQuery` skips the user path: it writes the query even when the view is iconified and the text field is hidden. So a collapsed search box either fails the check for the wrong reason, or passes without proving a user could type.

I'll work with the inner AppCompat views. The text field is `search_src_text` and the icon is `search_button`. If the field isn't showing, I assert that the icon is shown and enabled, then `performClick()` it. After that I assert that the field is shown and enabled, and set its text with `setText`. That goes through the field's own text watcher the way typing does. A test should pin down both cases: a box that starts collapsed and one that is already open. Both should reach the screen's debounced search.